On the community list and the other paged list screens, a request that fails gets stuck. This happens with no network, a parse error, a request error or a server error code. The pull-to-refresh or load-more spinner keeps spinning, and a failed load-more skips a page. These screens should recover cleanly so the user can retry.

Right now handleMessage in CommunityFragment reacts only to 100006 on failure, and all it does is hide ivLoading. It never tells plvItem that the refresh or load has finished, so the list's indicator stays stuck. curPage was probably already incremented before a load-more request, and it stays advanced, so the next attempt skips a page. The network helpers probably also post NET_NO, DATA_PARSER_ERROR and DATA_REQ_ERROR from ParamConstant, and those fall through to default and do nothing at all.

I'll group those three codes with 100006 as fall-through cases in one failure branch. That branch checks requestStatus. When it is REQ_LOAD, it decrements curPage and calls completeLoad(0). Otherwise it calls completeRefresh. That matches how success is already split between refresh and load. The same handling goes into every other list screen that uses this handler pattern, and each of those needs the ParamConstant import. A test should check that a failed load-more leaves curPage where it was and that both spinners stop for each error code.